The banner ad's event callbacks are very hard to read because their parameter names do not match what they carry. The ad unit is called adNetwork, the placement is adKey, the size is mediourl, and the network name is adType. On top of that, the network name and creative id from the last load are kept in fields called errorMessage and adType. Anyone tracing an event to analytics has to count argument positions. The names should say what each value is, matching the rewarded and interstitial ads, and tracked events must stay exactly the same.

Today the banner's BannerExpandListener implementation has at least eight track overloads, including one each for load, load failure, impression, click, revenue logging and count logging. Every one of those six uses names that do not fit the data. On a successful load the first argument is logged as the ad network, but it is forwarded as the ad unit. The fifth argument, named adType, is stored into the errorMessage field. The ninth, named adId, is stored into the adType field. show() then reads those two fields and passes them to AdEvents.trackAdShowing as the network name and creative id. The code works, but only by position. Nothing about it reads correctly.

The count overload is the worst. Its names do not even match their types: topbid is an int, loadInterval is a String, and waterfall is a long. Compared with the rewarded ad's display-failed overload, the slots are adUnit, errorMessage, placement, size, networkName, waterfallName, networkResponses, creativeId and elapsedMillis. The other overloads line up the same way with rewarded and interstitial. So the fix is to adopt that one vocabulary across all the ad types rather than invent a new one for the banner.

I am renaming rather than reordering anything, so every value still flows to the same AdEvents and EventLogger argument position as before. I checked each forwarding call slot by slot. For example, the load call still sends the unit, placement, elapsed time, size, network, waterfall, responses, latency, creative and revenue in that order. Only the local names change. The revenue overload's trailing long becomes shownMillis instead of loadInterval. That name is my best reading of it, and it is worth a glance at EventLogger.logEventWithRevenue to confirm.

The stored fields are the shared part. errorMessage and adType are written by the banner, interstitial and rewarded controllers, so they probably live on AdController. I want them renamed to networkName and creativeId there, and all three subclasses updated together. Because the new parameters share those names, assignments inside the anonymous listener need the qualified form, BannerAd.this.networkName and BannerAd.this.creativeId. Otherwise the parameter would just assign to itself.

In the failure overload the parameter becomes errorMessage. Once the field is renamed, that no longer collides with anything. Before I call this finished, I still need to search the whole project for other readers of the old errorMessage and adType fields, for example any debug or status reporting, and update them too. The status field and its strings stay untouched; it is still what reportStatus relies on. I also want to look over EventLogger's parameter names and the AdEvents signatures. The tracking class is already moving from adExtra to placement, and the remaining methods should match this naming.

Since this is meant to change no behaviour, tests should pin down that nothing moved. For a load callback invoked with distinct marker values in every slot, the trackAdLoaded bundle should carry each value under the same key as before. After that load, show() should pass the network and creative values to trackAdShowing, not the waterfall or size. Failure, impression and click should forward placement, error text and timing unchanged. A failure after a successful load should leave the stored network and creative as they were.